The My Orders screen shows stale or wrong data in three situations. If a reload returns no orders, or none whose status matches a tab, the tabs keep their old lists instead of showing their no-record text. After the activity is recreated, the answer fills tab pages that are not on screen, so the visible tabs stay empty. If the user leaves My Orders (or Home) before the server answers, the error toast path fails instead of telling the user the server is down. Each tab should always show its current orders or its no-record text, and the server-down message should still appear after the user has left the screen.

Today `ShowOrderItems()` is called only inside the branch reached when at least one order comes back, as the existing comment says. A successful answer with zero orders never reaches it, so each tab keeps whatever it showed before. I will move the call out to run on every successful status, so an empty answer, or one whose statuses match neither tab, still hands empty lists to both pages. Their no-record text then shows. The failed-status branch stays as it is.

The recreate problem comes from the pager adapter. `getItem` returns the instances stored through `addFragment`, but after recreation the child fragment manager gives back the pages it kept from the earlier view. Those kept pages are the ones on screen. `ShowOrderItems()` casts `viewPagerAdapter.getItem(0)` and `getItem(1)` and fills the fresh, unattached instances. I could look the pages up by tag in the child manager. The cleaner fix is to override `instantiateItem`, take whatever `super.instantiateItem` returns, and store it in `mFragmentList` at that position. After that, `getItem` always returns the page that is actually shown. `getItem` still never creates a page, and I need to update its comment and the one in `ShowOrderItems` to say so.

The toast crash happens because the Retrofit callbacks call the fragment's `getResources()`. That throws once the fragment is detached, which is exactly when the user has navigated away before the answer. I will switch those calls to `act.getResources()`. The Home fragment has the same toast calls and needs the same change. While I am there, its slider `Timer` should be kept in a field and cancelled in `onDestroyView`, so leaving Home does not leave a timer running. The static `mPager` also becomes an instance field.

The tests should pin down four things. After `recreate()`, the completed tab shows its orders. A reload for an account with no orders shows the completed tab's no-record text with nothing listed. With a server that answers only after the user has left Home and then My Orders, the latest toast is the server-down text. Returning to Home leaves only one slider timer running.